On Android, when a text field is configured with the "email" input type, the keyboard does not behave like a proper text keyboard for email entry. Email fields should open the standard text keyboard with the email layout, just as the other input types get the keyboard their class calls for.

In Cocos2dxEditText, the "email" branch sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android a variation constant only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the input type carries no class, so the IME cannot tell it is a text field and may show the wrong keyboard or ignore the email variation. The sibling branches already pair class and flags: "number" ORs TYPE_CLASS_NUMBER with the signed and decimal flags, and the plain-text branch uses TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the email variation, the same pattern the number branch uses. Only this branch changes. Nearby branches probably use the same pattern correctly, but it is worth checking whether the "phone" branch and the others also set a class. A test should show that choosing "email" gives an input type whose class bits are TYPE_CLASS_TEXT and whose variation bits are the email-address variation.